In TextWidget, the parameters of setLocaleKey and setLocalized have misleading names. setLocalized takes "file" and "path", but the first is a text key and the second is fallback text. Callers have to read the comment to use it correctly. The names should say what the values mean, without any change in behaviour.

Right now setLocaleKey(String text) clears lines and stores its argument in textKey, so calling the argument "text" hides that it is a key. setLocalized(String file, String path) clears lines, stores file in textKey and path in text. Its doc comment has to explain that file is really the key and path the fallback. Nothing in the method touches a file or a path. I'll rename the parameters to key and fallbackText and rewrite the comment to match. I'm not adding a wrapper or changing the signature, because Java callers pass arguments by position, so a rename needs no caller edits.

The bodies stay the same: each method still creates lines if it is null, empties it, and assigns the same fields in the same order. This fits the other naming cleanups that go with it, MenuController's la/l becoming imageCount/itemCount and Container's screen field becoming controller. Any test should just confirm that textKey and text end up holding the same values as before.